In the job tests, screens a test opens stay around after it ends, so a later test lays out their windows too. The tests then interfere with each other, and one test had to let a frame run just to see its list reordered. Each test should start with no leftover screens.

Right now Jobs.start builds an activity with Robolectric.buildActivity and setup, then forgets the controller. Nothing ends that activity, so its decor view stays attached to the window manager. Later tests in the same process then lay out those stale windows. TestApp is the app each run starts on, and it already resets the app's state in onCreate. The simplest hook I have is Robolectric's TestLifecycleApplication, whose afterTest runs after each test. I will implement it there: beforeTest and prepareTest stay empty, and afterTest calls a package-private Jobs.closeAll.

Jobs has to keep a static list of the controllers it starts. closeAll removes each decor view with removeViewImmediate, but only when isAttachedToWindow is true, because a screen may already have gone. Then it clears the list. I will not drive the full destroy lifecycle, since that would run app teardown code. What matters is that the window goes, as it does when the process ends. The drag test in ShellJobsTest no longer needs idleFor, but rows would keep their old order until laid out again. It should read the order from the LikeSettingNewAdapter's PdBean titles and assert that HMVOD comes before 電影.